The GroupingBias JSON adapter is written against unclear short type names (K_2, p_2, w_2, D_2, u_2, f_2) and one-letter method calls like c(), h(), o0(), q0(). It is hard to read, review or debug, and it doesn't look like the other shipping and cart adapters being cleaned up alongside it. I want it expressed directly in terms of the Moshi library API, with the same JSON behaviour: required deliveryMethod, distinct failures for null and missing, unknown keys ignored, and the same output when writing.

Right now GroupingBiasJsonAdapter takes a K_2 in its constructor and extends p_2<GroupingBias>. Its options are built with u_2.a("deliveryMethod"). fromJson reads through w_2 with c(), h(), o0(options), q0()/r0() and e(). toJson writes through D_2 with c(), k("deliveryMethod") and f(). Failures come from f_2.m when the value is an explicit null and from f_2.g when the key never appears. The logic is fine, but none of these names say what they do. A reader has to infer from the call pattern that they mean beginObject, hasNext, selectName, skipName/skipValue, endObject, name, unexpectedNull and missingProperty.

I'll switch the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, plus Util from com.squareup.moshi.internal, and rename every call to its Moshi equivalent. I could add typealiases over the old names, but that keeps two vocabularies alive. The sibling adapters (FilterJsonAdapter, the PatchCart and Document adapters) are moving to the plain Moshi names too, so doing the same here keeps them consistent. Util is Moshi's internal package, but the generated-adapter style already relies on unexpectedNull/missingProperty, so I accept that.

Behaviour has to stay the same. An explicit JSON null for deliveryMethod throws unexpectedNull inside the loop. A missing key throws missingProperty only after endObject. A repeated key keeps its last value. Index -1 skips both name and value. toJson still throws the NullPointerException with the "Wrap in .nullSafe()" message for a null value. The helpers.StringBuilderAppender.adapter call stays as is. I still need to confirm that its declared return type lines up with JsonAdapter<String> once the field type changes. Some other adapters also move their StringBuilderAppender import, but this file already uses the helpers one.

Tests should check a round trip of {"deliveryMethod": "x"}, and that unknown keys are ignored. A null value and an absent key should each fail with their own error. Duplicate keys should resolve to the last value, and toJson(null) should throw the NPE with its message.